The binding base classes in app.databinding, ImageTextBindingBase among them, extend a parent type and take a binding-component parameter whose names, g0.h_2 and g0.c_2, are unclear. Readers cannot tell what these bases build on. They should plainly extend the standard AndroidX data-binding types, so the code is readable and consistent across all bases.

Today ImageTextBindingBase extends g0.h_2, and its constructor's first parameter, bindingComponent, is typed g0.c_2. The name is unclear, but the class acts as a data-binding base. It holds its views as final fields, and the sibling bases pass root and a local-field count of 0 to super. That matches androidx.databinding.ViewDataBinding and DataBindingComponent. I want the class to extend ViewDataBinding directly and take a DataBindingComponent, importing both. I could keep the g0 names and explain them in a comment, but that only spreads the confusion.

The same change has to be made in every sibling base, including GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase (which imports the g0 types by name) and the others. I also have to check the generated subclasses and any callers that pass a g0.c_2. The documented parameter order, title, icon, container, caption, stays the same. A compile of the whole module is the real test, plus inflating one layout to confirm the views bind.